Leaving the app while a screen is still loading is not handled well. When the user opens the Wanted or Winners list, or looks up authorities by zip, and then closes the app before the answer arrives, the loading dialog can be left showing on the dead screen, and the late answer can crash the app when it arrives. A back end that is down can also leave old or broken answers on screen. Closing mid-load should take the loading dialog down with the screen and let late answers finish quietly. A failed request should read as "no answer", and each case needs tests.

Today `startServer` installs the counting executor inline through `ShadowPausedAsyncTask.overrideExecutor`. Every AsyncTask then runs on a real pool thread, and `RUNNING` tracks it so `settle` can wait. That suits normal flows, but it gives me no control over ordering: the task may finish before I tear the activity down. To reproduce "user leaves mid-load" I need the work to stay pending until after `controller.pause().stop().destroy()`, and only then complete. I'll pull the counting setup into a static `countTasks()` so I can swap it out and put it back.

The helper swaps in an executor that just collects the runnables into a list. It runs the opening action and idles the main looper so the progress dialog goes up, then destroys the activity. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which assumes the screen actually opened a dialog; otherwise `isShowing()` is called on a null and throws a NullPointerException before the assertion runs. Then it runs the held work and idles again, so any `onPostExecute` fires against the destroyed activity and would throw if it touches a dialog or view. Finally it calls `countTasks()` again, because `leavingDuringALookup` launches a second time in the same test. If an assertion fails, the counting executor isn't restored, but `startServer` installs it before the next test anyway. Any follow-up task queued by the late results, such as the fallback lookup when the sheriff's welcome is "0", probably lands in the list after it has been drained and never runs. That's acceptable since the screen is gone.

The app side still needs a look: destroyed screens should dismiss their loading dialogs and ignore late results. Separately, `queryRESTurl` returns null on failure, and callers probably trip over it. Returning "" lets their JSON parsing reject it like any bad answer, which the back-end-down test pins down. That test checks the "No Authorities" message and that no stale tips or welcome text survive a relaunch.